The "my releases" list has two problems. First, when rows are recycled while scrolling, status labels and action buttons left over from a previously shown ad can appear on the wrong ad, because a row only ever turns views on and never off. Second, loading more news ("资讯") items fails or shows nothing on pages after the first. Each row should show exactly its own status, and news pagination should work like the other categories.

In the adapter's bindView, each status branch makes some of tv_price, tv_xian_price, tv_edit, tv_fabu, tv_once_fabu and tv_liu_lan visible, but nothing ever hides them. A recycled ViewHolder therefore keeps whatever an earlier ad switched on. Fresh rows fall back on the item layout's defaults, so the result depends on binding order. I could add a GONE call for every other view inside every branch, but that is easy to get wrong as branches grow. Hiding all six at the top of bindView and letting each branch reveal only its own views is simpler, and it gives every row one known starting state. I should check that no branch relies on a view being visible without setting it, since such a view would now stay hidden. A test should bind a row to one status and then rebind it to another, and assert that only the second status's views are visible.

For the later-page load, the ternary reads "items" for 资讯 and "list" for every other kind. The first-page path reads "list", which suggests the news response also uses "list", so getJSONArray("items") probably throws. I change the news case to "list". The ternary now gives the same key for every kind, and I may collapse it later. The unused empty jsonArray also stays for now. A test should feed a page-two news response with a "list" array and check that its rows get appended.